Several screens expect URL constants in the shared URL class that are not there today. These are the head-news image base, the image used when pictures are turned off, the special-subject news list, and the base for opening special-subject news details. Those callers cannot compile or load their content until the constants exist under the names they read.

The class exposes imageBaseUrl under BASE_URL, plus fixed page addresses such as PAGE_URL. The head-news rows, SpecialSubjectNewsFragment and the no-picture path read names the class lacks: BASE_IMAGE_URL, defaultImageUrl, specialSubjectNewsListUrl and newsBaseUrl. I could rename the callers to BASE_URL, but several modules read these names and the related ApiUrls class in another package is adding its own aliases, noPicUrl and imageBaseUrl. So I add thin aliases rather than touch every caller. BASE_IMAGE_URL and defaultImageUrl both point at imageBaseUrl. With no picture, loading the bare base is probably not a real image, so the placeholder stays. The same base is also what a subject's tj_img_url gets appended to.

The list and detail bases come from HttpUrlMaster.SPECIALSUBJECT_NEWS and HttpUrlMaster.BASE_URL. Those two still need a check that they match what the fragment builds its requests with. A test should pin each alias to its source value. It should also check that a subject image URL is the base joined with tj_img_url.